The view layer is full of casts that add nothing, such as `(LoginController) controller`, `(VillageEntity) model`, and casts on the results of `DialogFactory` calls to `LevelUpDialog` or `BaseDialog`. These types are already known to the compiler, so the casts only add noise and IDE warnings. Remove them so the view classes read cleanly, keeping the behaviour exactly as it is.

In AbstractView, `checkForLevelUp` casts the result of `DialogFactory.createEntityDialog(LevelUpDialog.class, ...)` to `LevelUpDialog`. The no-connection path casts `createBaseDialog` to `BaseDialog`. In the tutorial branch, `baseEntity` is already declared as `BaseEntity`, yet it is cast to `BaseEntity` again before `getGlobalData()`. The factory methods are probably generic or already return these types. I still need to check their signatures, because dropping a cast that the compiler actually needs would break the build. The `BaseEntity` cast is plainly redundant in any case. The subclasses follow the same pattern. VillageView extends `AbstractMapView<VillageEntity, VillageController>`, so `controller` and `model` already carry the concrete types, which makes the casts there removable too. SplashLoginView's `controller` is presumably typed as `LoginController` through its generic parameters. I need to confirm that before stripping those casts.

I'm removing only the casts. I'm not restructuring the surrounding code or touching any logic. This is a compile-level cleanup, so there is no behaviour for a test to pin down. The meaningful check is that the project still compiles and the existing tests still pass. Runtime behaviour is identical, because a redundant cast never fails.